The photo-show and photo-gallery data stores are built on two different base classes. Some extend a BaseStore and others a BaseDataStore, even though each takes the same context, Volley helper and background scheduler. This duplication makes them harder to maintain. They should all share one common network-backed store base.

PhotoShowConfigurationStore currently extends app.store.BaseStore and passes context, the VolleyRequestHelper and the @DetailBackgroundThreadScheduler scheduler straight to super. Its neighbour FavouritePublicationStripStore does the same. The photo-gallery list stores extend datastore.BaseDataStore instead, with the same constructor shape. Because there are two parallel bases for one job, any fix or behaviour change has to be made twice. I want a single network-backed base, app.datastore.NetworkDataStore, and I'll move every store onto it.

Here only the import and the superclass change. The constructor signature and the super call stay as they are, so this class needs nothing else, provided the new base keeps that three-argument constructor. Stores that touch inherited fields need more care. PhotoGalleryListDataStoreImpl uses requestHelper.addRequest and backgroundScheduler, and those become mRequestHelper.submit and mScheduler. I still need to check that this class doesn't reference any other BaseDataStore member. A test should confirm the configuration still arrives as a ResponseModel on the background scheduler.